Confirming the extract dialog with a new file name does not reliably produce a new PDF of the selected pages in the library. The extraction should write the selected pages, in page order, to a new PDF under the name the user typed, and add it to the file list. Otherwise users cannot split pages out of a document into a file of their own.

Right now `extractPages(name)` does the work inline. It collects the selected page indices and sorts them. It launches a coroutine on `ActivityHolder.currentScope()` and, on `Dispatchers.IO`, builds a handle with `PageSizeCoroutine`. It saves that handle to `File(FileStorage.rootDir, name)` through `saveToPath`, releases the handle, and then calls the `Ref.ObjectRef` overload of `extractPages` with the path. Two things go wrong. If `currentScope()` is null, the `?.launch` quietly does nothing. And the engine's `saveToPath` writes new files through `AppContext.deleteFile`, which returns false when no file exists yet, so saving to a fresh name fails.

I am making two changes together. First, `deleteFile` should return true once no file is at the path, so a missing file counts as success. Second, the confirm should go through the normal deferred-action pipeline: `DeferredAction(6, this, Ref.ObjectRef(name))`. That action posts PdfTask 17, which writes the selected pages and adds the result to the library. I prefer this to patching the coroutine because the hand-rolled scope, IO switch and handle release would probably duplicate what the task path already handles. I still need to confirm that task 17 sorts the selection and frees the handle.

Once the inline code is gone, the `Dispatchers`, `withContext`, `FileStorage` and `File` imports have no users and should go. Tests should check three things. Extracting to a new name creates a file containing exactly the selected pages in ascending page order, and it shows up in the library. Reusing an existing name replaces that file. `deleteFile` returns true for a path that does not exist.